The settings view model still reads and writes every preference through paired getX()/setX() calls on the settings manager. The settings manager's preferences are moving to plain Kotlin read/write properties, and with that move the view model no longer matches the store's API. The view model needs to read and assign these values as properties. Behaviour must stay exactly the same: the same initial values, the same persistence on each update, and the same module fallback rules. Other screens depend on these flows, so no setting may drift or get lost.

SettingsViewModel seeds one MutableStateFlow per preference from settingsManager. These cover font size, line height, theme mode, Bible version, selected commentary, cross-reference and subtitles files, last book and chapter, disabled modules, the MySword search toggle, and the two preaching switches. Each update function writes the value to the manager and then mirrors it into the flow. refreshAvailableModules reads the disabled set fresh from the manager and builds the filtered module lists. It then applies four fallbacks. A Bible version counts as valid if it matches an id or a file name. Commentaries, cross-references and subtitles match only by file name. Each fallback runs only when the filtered list is non-empty, and it stores the first entry.

All of this goes through Java-style accessors: getFontSize(), setBibleVersion(), isSearchMySwordEnabled(), setSearchMySwordEnabled() and so on. Once the manager exposes these as Kotlin var properties, the natural call site is property read and assignment. The old method names stop being the Kotlin-facing API. So the need is purely mechanical. Every getter call becomes a property read and every setter call becomes an assignment.

I'm doing a straight one-to-one substitution rather than restructuring, for example backing the flows directly with a manager-owned flow. The view model already has its own clear pattern of persist-then-emit. Changing who owns the state would be a separate decision with its own risks, and this change should not alter behaviour. The Boolean search toggle is the one name to watch. Its Kotlin property keeps the is-prefix, isSearchMySwordEnabled, so both the read and the assignment use that name.

Some edge cases depend on what the property getters do. The comment in refreshAvailableModules says the disabled set is read fresh so that a toggle saved just before the refresh is counted. That still holds only if the disabledModules getter goes to storage each time and does not return a cached snapshot, so I need to check the manager. The same applies to the fallback predicates, which read bibleVersion and the other selections inside none { } on every element. Each read should return the current stored value, as the old getters did. toggleModuleState still copies into a mutable set and hands a read-only copy to both the manager and the flow. Assigning through the property must not keep a reference that could later be mutated. updateLastPosition still writes book and chapter back to back before emitting either.

Every other caller of the old accessors has to move as well. Other view models, the activity and any composable that touch settingsManager directly are candidates, and I still need to search the project for them. BibleViewModel holds a reference to this view model, so it probably reads settings through it rather than through the manager, but that needs a look too. The new settings composables only collect the view model's flows and call its update functions, so they don't depend on how the view model talks to the manager.

A test should pin down that each flow's initial value equals what the manager has stored. It should check that every update function both persists the value (a fresh read from the manager returns it) and emits it. It should check that toggleModuleState flips membership in both places. It should also check the fallbacks. A stale Bible version is replaced by the first id, while a version matching only a file name is kept. A stale commentary, cross-reference or subtitles selection is replaced by the first file name. With an empty filtered list, the saved selection stays untouched.